The followed-group state is exposed through project-specific shared-flow wrappers. Consumers cannot read the current value or rely on state semantics. Both the followed-groups list and each group's follower state should be exposed as standard read-only state flows, so callers can use ordinary coroutine APIs.

Today `GroupFollowerStateProvider` keeps `followedGroupsState`, built with `FlowUtils.createStateFlow`, but publishes it as `followedGroups` through the project's own `asSharedFlow` helper. That hides the state-flow type, so subscribers lose the synchronous current value and get only a shared-flow view. `CanBeFollowerGroupDelegate` has the same problem with its `ValueHolder3`/`ValueProvider4`/`ValueEmitter` types. I will expose the plain kotlinx `asStateFlow()` view instead of writing another adapter. `createStateFlow` probably already returns a `MutableStateFlow`, so the read-only view costs nothing and keeps writes private. The `awaitCookie` import is unused here, so it can go.

One behaviour to keep in mind: a `StateFlow` conflates values that are equal by `equals`, so emitting an equal list will not re-notify collectors such as `GroupListCollector`. New collectors also receive the current value at once. In `WatchlistGroupDataServiceImpl`, the call inside `suspendCoroutine` has to use `query` rather than `update`. That still needs a look to confirm it invokes the callback exactly once. A test should check that `followedGroups.value` starts empty, reflects the list once a query fills it, and that a delegate's `followerStateFlow` tracks its group's entry.